The alarm-checking loop in AlarmThread is hard to read. The minute tracker is misspelled as currentMinite. The nested loop over the event store uses names like key, yearDataKey, monthDataKey and v, which hide that the levels are year, month and day. The comment on the duplicate guard says an entry may sit in several "month" lists, but the innermost lists are per day. I want the names and that comment to match what the data really is, with no change in behaviour, so the next person can follow the alarm logic without working out the nesting by hand.

In run(), the thread keeps the last minute it saw in currentMinite. It starts at -1, so the first pass always checks. Each pass it compares the current minute with it and updates it on change. checkAlarms then walks the map from eventsRead.getEventList(). Going by the existing comment, this is three levels of HashMaps keyed by Integer that end in Vectors of ISITCalendarEvent. The loop variables key, yearDataKey and monthDataKey are really the year, the month and the day. The vector v is the list of events for one day. checkedAlarms is there to stop one ID from alarming twice, and the comment on it says "month lists", which misstates which level is duplicated.

I'm renaming locals only: currentMinite becomes currentMinute, the keys become year, month and day, and v becomes dayEvents. I'll also fix the comment to say day lists. I'm keeping the explicit iterator loops and the raw HashMap and Vector types rather than switching to generics or entrySet. That would be a wider change, and this class probably has to keep working with the raw types the event reader returns. The int keys are still autoboxed in the get calls, so lookups behave exactly as before. The sibling variables yearData and monthData already describe their levels, so they stay as they are. All the names are local, so nothing outside this method has to change. Related cleanups in CalendarPanelProvider and CalendarConfigStore are only cosmetic too.

There is no new behaviour to test. The existing alarm checks should pass unchanged. A quick check is still worthwhile. An event whose alarm date has zero seconds and milliseconds should fire once per matching minute. An entry reached through more than one day list should fire only once because of checkedAlarms.